The doctor results list item's binding still looks up the first-character container and letter view by their old snake_case ids. The layouts now use camelCase ids, so these lookups have to follow the rename. If they don't, the code won't compile or the row fails to bind.

In this binding's bind method, relFirstChar is found via R.id.rel_first_char and tvFirstChar via R.id.tv_first_char. A comment above them even notes that the field names are the camel-case forms of those ids. The layout ids are being renamed to camelCase across the item layouts, as the family-member, insurance, house-call and adapter bindings show. Once that happens, the old R.id constants probably no longer exist, and these two lookups break. The fix is to point them at R.id.relFirstChar and R.id.tvFirstChar and drop the comment, which would then be stale.

I'm not renaming the fields or changing the RelativeLayout and TextView types. Callers depend on those, and only the id constants move. The missingId block keeps its order and stops at the first null, so behaviour otherwise stays the same. Any other layout or code still using the snake_case ids probably needs a look. A test should inflate the doctor results item and confirm that bind succeeds with both views non-null.